The product sheet tests manually wipe fake server data (comments, reports, likes) before or after their checks, as if that data were shared between tests. This clutters every test, hides what each one is really checking, and the trailing cleanup never runs when an assertion fails. The tests should stay correct without any hand-written reset.

Each test in ProductSheetsJobTest builds its own MainScreenHost, and the tests reach the fake backend through host.server.area<ProductArea>(). Even so, the comment test ends by clearing comments for product 104, the report test clears reports for product 103 both before and after it runs, and the likes test drops product 104 from likes at the end. That only makes sense if the server data outlives a host. If each new host probably brings a fresh server, these calls add noise and nothing else. They also protect poorly: cleanup placed after the assertions is skipped whenever an assertion throws. Only the pre-clear in the report test would actually protect against leftover state.

Before I delete these lines, I need to confirm that ProductArea's collections belong to each host's server and are not held statically or in a process-wide singleton. If they are shared, deleting the calls would let data leak between tests. The report test then becomes the real check. It asserts exactly listOf(2) for product 103, so any stale report would make it fail. It should keep passing whatever order the tests run in. Nothing outside this test class needs to change.